The shape accessors in the metafile writer are misleadingly named. The value it reads through a "style id" accessor is really the shape's preset type: it is compared against values like 16, 20, 22 and 84 and passed to the special-connector check. The value it reads through a "shape type" accessor is really the broader object kind, compared against 1 and 28. Anyone reading this code, or the drawing and slide code that uses the same accessors, easily mixes the two up. I want the accessor names to match what they return, with metafile output exactly as before.

In this writer, `shape.getStyleId()` feeds `codeType`, `type` and `objectSubType`. It drives the shadow and special-type branches near seek 384, the join-type check against 20, the `ShapeUtils2.isSpecialType` path, and the `objectType == 1 && ... == 0` animation case. `shape.getShapeType()` feeds `objectType` and the check against 28 before seeking to 8198. So "shape type" currently means object kind, and the preset type hides behind "style id". I am shifting the names down one level: the object kind becomes `getObjectType()`, the preset becomes `getShapeType()`. In the other callers, what used to be `getObjectType()` or `getShapeType()` becomes `getPlaceholderType()` wherever the value is really a placeholder kind.

The risk is that `getShapeType` survives with a different meaning. A blind find-and-replace would silently swap object kind and preset at some call sites, and it would compile cleanly. So I map every call site by hand according to what its value means. That includes the pair of assignments where `objectType` and `objectSubType` are set next to each other. The same care applies in the other files that use these accessors. Some of them map to `getPlaceholderType()`, `getType()` or `getAttributeIndex()` rather than a straight rename. The declarations and any remaining callers probably still need a look.

No behaviour should change. A useful test writes metafiles for a representative set of shapes and checks the bytes are identical to before. The set should cover a preset of 20 with join type 2, presets 16 and 22 for the shadow branch, a special connector type, object kind 28, and object kind 1 with preset 0 as an AnimationObject in shape mode 3.